In the user wallet screen, a failed request leaves the pull-to-refresh or load-more spinner running, and a failed load-more skips its page on the next pull-up. Also, when one transaction record is malformed, the rows parsed before it are added but never displayed. Failures should end cleanly and not lose data.

Right now the request callback in UserWalletAty only handles success. When the network call fails, nothing closes the refresh header or the load-more footer, and pageIndex keeps the value the load-more already raised. The next pull-up therefore asks for the page after the one that failed. On success, refreshView loops over "data" and calls getString for each key. One record missing a key throws partway through. The rows added before it stay in the list, but the adapter notify is skipped, and the catch only prints the stack trace.

I'll add an onFailure override that calls finishRefresh(10) and finishLoadMore, then steps pageIndex back only while it is above 1. Pages here are probably 1-based, so a failed refresh stays on page 1. In the catch I'll call adapte.notifyDataSetChanged so the partial rows show up, and I'll update the comment in refreshView to match. Tests should check three things. A failed load-more restores the previous pageIndex and stops the footer. A failed refresh leaves pageIndex at 1. A response with a bad record shows the rows that came before it.